On the bike mall product details screen, the full-size detail image is loaded with the application context, so the request keeps running after the user leaves the screen and can still deliver into the view. Tie the load to this screen's lifecycle, so leaving the page stops it.

Today, when `detailPic` is non-empty, the screen calls `Glide.with(BaseApplication.instance)`, asks for a bitmap at `Target.SIZE_ORIGINAL` in both dimensions, and puts it into `binding.ivProductIntroduce`. Failures are caught and only logged. Because the request manager is application-scoped, Glide never pauses or clears the request when the activity stops or is destroyed. A full-size detail image can be large and slow, so it may keep decoding, hold on to the target view, and deliver a bitmap after the user has already left.

The fix is to pass `this@BikeMallProductDetailsActivity` to `Glide.with`. That gives an activity-scoped request manager that pauses on stop and clears the request on destroy. The qualified `this` is not required just because the call sits inside a lambda where `it` is the product data. The comment also needs updating, since it currently says the load is deliberately not tied to the activity. The override and the logged-only handling of errors stay as they are.

One edge case: `Glide.with(activity)` throws if the activity is already destroyed. If this callback can fire after destruction, the existing try/catch probably absorbs that, but it is worth confirming. A test should check that the image still shows while the screen is open and that finishing the activity mid-load does not crash or leak the view.